The online messaging GUI test carries its own copy of the steps that start and stop the transceiver. That copy already exists in the transceiver test. Because of it, the two tests can drift apart. The messaging test should drive start and stop through the same shared steps, so that any fix to those steps reaches both tests.

In TransceiverTest, startTransceiver sets the protocol combo box and the Ports field on screen and then presumably clicks Start and waits for feedback. stop clicks the Stop image button and waits up to 10000 ms each for "Transmission has stopped." and "Reception has stopped." Both methods are private. OnlineMessagingGuiTest therefore repeats them by hand. It sets Ports to "30303:30803", clicks Start, waits for both start messages, then clicks Stop and waits for both stop messages. It never sets the protocol combo. I mean to widen both helpers to package-private rather than public. That is enough if the two test classes share a package, which probably holds because the messaging test names TransceiverTest without a package qualifier, but I should confirm it.

In the messaging test, the Ports line and the start and stop sequence go. They become calls to TransceiverTest.startTransceiver(frame, "TCP", "30303:30803") and TransceiverTest.stop(frame). The Address and Transmit settings stay as they are. Passing "TCP" now selects the protocol explicitly where it was left unset before. I need to check that TCP matches what that test relied on.